The local database class doesn't build against the Room and SQLite libraries the app depends on. It calls builder and callback methods by short, unclear names, imports the SQLite database type and the logger from packages that don't match the rest of the code, and still refers to the old weekplan-day DAO type. The goal is for it to compile and behave as before. That means a single lazily created "grid.db" instance, destructive fallback on a schema mismatch, and a log line on create and on open. Callers must keep the same accessor names so nothing else breaks.

The singleton builder in GridDatabase calls four Room methods by short names. It calls builder.c() and builder.b(), and its anonymous Callback overrides a(db) and c(db) with matching super calls. The logging says "onCreate() called" and "onOpen() called", so it is clear these are meant to be fallbackToDestructiveMigration, build, onCreate and onOpen. The SupportSQLiteDatabase import points at b.r.a instead of androidx.sqlite.db. The generated implementation class now overrides createInvalidationTracker and createOpenHelper, and it calls onCreate and onDestructiveMigration on each callback. That means my callback must override the real onCreate and onOpen, or it won't be invoked at all.

I'll switch to the public names and keep the same flow. The application context is still used, the "grid.db" file name doesn't change, and destructive fallback is still registered before the callback. The instance is still returned while holding the lock. For logging, I'm matching what the training fragments now call, n.a.a_2.b(tag).a(msg), rather than reintroducing Timber. The day DAO type becomes PlanDayDao, but I'm keeping the accessor name weekplanDayDao(). Renaming it would force changes on every repository that calls it. I still need to check that the generated implementation returns a PlanDayDao from that method and that no leftover WeekplanDayDao references remain elsewhere.

Destructive fallback means a stored database from an older schema version gets wiped instead of failing, and that behaviour stays as it is. A test should open the database on a fresh context and check several things. It should confirm the create callback fires once and the open callback fires on each open. It should check that repeated calls return the same instance and that weekplanDayDao() returns a working PlanDayDao.